When a magic emoji resource passes its MD5 check but fails to unzip, installResource still reports success, so callers treat a broken install as usable. It should report success only when the check and the unzip both succeed. The temp directory should also be cleaned up at that point rather than left until the process exits.

Right now installResource returns true as soon as the MD5 check passes. The unzip result only decides whether the zip and the temp directory get cleaned up. A corrupted or partly extracted archive therefore looks installed to whoever calls this. On top of that, the temp directory is only marked with deleteOnExit, which on a long-running app process means it lingers for the whole session. The method comment describes this split on purpose, so both the behaviour and the comment need to change.

I'll move the success return inside the branch that runs after a good unzip, so every other path falls through to false. In that same branch I'll switch to an immediate delete of the temp directory. File.delete only removes an empty directory, so if the temp directory still has contents it probably survives; that is worth a look. Callers that retry or re-download on false should now do so after a failed unzip, and that needs checking. A test should confirm false when the MD5 matches but the unzip fails, with the zip left in place, and true with the zip removed when both steps succeed.